The SayKit entry object no longer builds against the current core library. The core APIs it calls for tutorial tracking, level start and finish hooks, the rate-app storage flag, its change notification and the rate-app analytics logger have been renamed or reshaped. As a result, the public methods for tutorial completion, level start, level completion, the rate-app popup and custom rate recording all fail to compile. These methods need to work again with the same behaviour as before: the tutorial event fires once per install, and both rate-app paths record that the popup was shown and emit their analytics event.

Today trackTutorialCompleted checks TutorialTracker.enabled and reads a PlayerPrefs-style int under TutorialTracker.completedKey. If that int is 0, it fires "tutorial_completed" through the trackEvent extension and then sets the int to 1. The level-started and level-completed paths forward to TutorialTracker.onLevelStarted and TutorialTracker.onLevelCompleted(level). Both rate-app methods lock on StorageState.lock, set StorageState.wasRateLimited, and push Unit through StorageState.changes.h. Then they set rateAppManager.wasRequested and track "rate_app" through dependencies.analyticsTracker. Apart from trackEvent, none of those core symbols match the core module any more, so the object fails to compile.

The core now exposes the tutorial and level-progress state through UserStateService. It offers an enabled flag, the G_TUTORIAL_FINISH key, sendEvent, onLevelAttempted and onLevelCompleted. StorageState now has an uppercase LOCK, a rateAppPopupShown flag and an eventChannel that I emit to with tryEmit. The rate-app manager's dependencies expose eventLogger, which offers both track and log. I plan to map each call to its counterpart rather than add a compatibility layer in core. This object is the only caller I'm touching, and a shim would keep two sets of names alive. I also need the track and log extension imports from the core package alongside the existing trackEvent import. That import may become unused once the tutorial path goes through sendEvent, so I should check whether anything else in the file still needs it.

The part I have to get right is which logging call each rate-app path uses. showRateAppPopup only sends "rate_app" with no parameters and then launches requestReview in the manager's coroutine scope. The custom variant passes value1 = rate and extra1 = "custom" and, per its comment, launches no review. I plan to use eventLogger.track for the plain event and eventLogger.log for the one carrying parameters, since that seems to be how the new logger splits the two shapes. I should confirm that log really accepts those named arguments and sends the same event name.

Edge cases mostly concern the storage notification. The old h(Unit) call becomes tryEmit(Unit) on eventChannel. If that channel can drop emissions when its buffer is full, the return value matters, and I need to look at how eventChannel is configured. The write and the emit stay together inside the same synchronized block so observers never see the flag without the notification. The tutorial path keeps its order of sending the event first and then writing 1, and it still does nothing when the service is disabled. The comment above the storage block still names the old lock, which is worth tidying.

A test should pin down a few behaviours. First, tutorial completion sends exactly one event across two calls, flips the key from 0 to 1, and sends nothing while disabled. Second, level start and completion reach onLevelAttempted and onLevelCompleted with the right level. Third, both rate-app methods set rateAppPopupShown and emit once on eventChannel. Fourth, only showRateAppPopup starts a review request, while the custom method logs the rate with the "custom" marker and returns true.